In SendNameAppenderImpl, the callback overrides and the ext-tag helper use placeholder parameter and variable names such as str, str2, j, j2 and jSONObject. Readers have to work out what each value means. Give them names that say what they hold, like an error code and reason, or an org id and employee version. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now the two anonymous callbacks take onException(String str, String str2) and pass both values straight to callback.onException. buildExtTag(long j, long j2) fills a local jSONObject with "orgId" set to String.valueOf(j) and "empVer" set to j2. The Javadoc already says these are the org id and version, but the signature doesn't. I'll rename the callback parameters to code and reason. I'll rename buildExtTag's parameters to orgId and empVer, which match the JSON keys, and the local object to extTag. The same kind of cleanup is probably going on in neighbouring utility classes, so I'll keep the naming style in line with them.

This is a rename only. The key strings, the string/number typing and the empty catch that swallows the JSONException all stay as they are. Parameter names in an override don't affect how it matches the interface, so callers are unaffected. I'll check that no local in the surrounding scope shadows or clashes with the new names. The one behaviour a test should pin down is that buildExtTag(42, 7) still produces orgId as the string "42" and empVer as the number 7.